The names around theme access and keyboard layout state no longer say what they mean. `getThemeConfig()` hands back the active theme object, not a configuration. The public `baseColor` field is really the accent colour behind the keyboard. The crop flags read like nouns rather than yes/no questions. `isInlineMode()` on the candidate view really asks whether the view is collapsed. `setNeedsReload` and `headKey` are just as vague.

I want these renamed to names that say what they mean, consistently in every caller, with no change in drawing, layout or reload behaviour. This matters so the next person working on themes or layout is not misled.

The input view and its inner background view ask the settings object for the theme in several places. The constructor, the theme-apply path, onLayout and BackgroundView.onDraw all call getThemeConfig(). They use the result to choose the candidate background colour, to load the theme bitmap and its ThemeImageSettings, and to check isImageBased(). The accent colour is read straight from the public baseColor field. In portrait (orientation 1), crop parameters come from crop, cropHeight and cropWidth; otherwise they come from cropLand, cropHeightLand and cropWidthLand. Layout branches on candidateView.isInlineMode() both when suppressed and when placing the candidate row and cloud button. A change in landscape width calls getKeyboardState().setNeedsReload(true).

The names, not the logic, are the problem. "Config" suggests a settings bundle, but callers treat the result as the live ThemeBase. "baseColor" hides that the value is the accent fill drawn when no bitmap is present. "crop" used as a boolean sits next to cropHeight and cropWidth and looks like a fourth dimension. "Inline mode" does not say that the candidate strip is collapsed at the bottom. So I am renaming the accessors to describe the current theme, the accent colour, the crop predicates and the collapsed state. In the same pass, the keyboard state reload call, the key row header key, and two symbol keyboard types get clearer names.

I could add new names alongside the old ones as deprecated aliases. I prefer a clean rename. Two ways to reach the same theme would let the old name spread again, and every caller is inside the project. I am also moving the accent colour behind a getter rather than keeping a renamed public field. That leaves room for the theme to derive it later without touching callers, but the getter must return exactly what baseColor held.

The risk is any change in behaviour. The portrait/landscape choice of crop values must stay keyed on orientation == 1, and the fallback drawColor(accentColor) must fire in the same cases, a null or recycled bitmap. Whether reloadKeyboard(true) only marks the state for reload, as setNeedsReload(true) did, or reloads at once, still needs a look. If it reloads inside onLayout, I could trigger layout re-entry while needsLandscapeRefresh is being set. isCollapsed() must mean the same as isInlineMode() in both the suppressed branch and the normal layout branch. If it does not, the keyboard goes to the wrong place below the bottom edge, or the cloud button is offset wrongly.

Every other caller has to move too. AtokKeyboardView reads the theme for image-based checks, preview popups and key drawing. HorizontalScrollKey reads the scrollbar colour and walks key row headers. The symbol keyboard type names used in the image-based reset check must match the renamed enum values. There are probably more callers in files I have not opened yet, and compiling the project will find any I miss.

Tests should pin down unchanged behaviour. With no theme bitmap, the background fills with the same accent colour as before. With a cropped theme, portrait uses the portrait crop values and landscape uses the landscape ones. When the candidate view is collapsed and layout is suppressed, the keyboard is laid out just below the bottom edge. A change in landscape width still leads to a keyboard reload and sets the refresh flag. Image-based themes still reset the symbol keyboards when the session state has not changed.